The device manager list keeps its devices in a raw, untyped list. Every listener that reads a row has to cast each element to DeviceInfo before it can get the MAC, did, passcode or name. The adapter should carry its element type so this code reads cleanly and type mistakes show up at compile time.

Today ManagerAdapter extends the raw ArrayAdapter and holds a raw List named devices. DeviceSelectListener therefore casts adapter.devices.get(position) to DeviceInfo three times in one connectMqtt call, once each for getMac, getDid and getPasscode. SaveDeviceListener and getView do the same. The casts are noise, and they would only fail at run time if something other than a DeviceInfo ever got into the list. I could add a typed helper method on the adapter, but typing the adapter itself as ArrayAdapter<DeviceInfo> is the fix the code points to. It lets getItem return DeviceInfo directly, and every cast and the DeviceInfo import in the listeners can go.

The constructor parameter also has to become List<DeviceInfo>. Whoever builds the adapter, probably ManagerListActicity, still needs a look to confirm it passes a typed list. Behaviour must not change. The same row's MAC, did and passcode reach connectMqtt, and the dialog is still dismissed afterwards. A test should pin down that choosing a row connects with exactly that row's three values.